The helper that joins selected ids with commas is called getImage_Url, and its variables talk about image URLs. It has nothing to do with images: the organ and type filter submit handlers use it to build organIds and typeIds. Please give it a name that describes what it does, in every activity that has a copy, so readers aren't misled.

In this activity, getImage_Url takes a List<String> and returns the entries joined by commas with no trailing separator. A single element is returned as-is, and an empty list yields "". Its parameter is imgs, its local is images_urls, and an inline comment mentions images, but every caller passes selected filter ids. Similar copies exist in ParameterManagerActivity and PatrolCheckTaskListActivity, also named getImage_Url, the former with image-flavoured locals. I'm renaming the method to joinIds and the parameter and local to ids and joined.

I'm deliberately keeping the loop logic exactly as it is, not replacing it with a library join, so behaviour can't shift. The one-element, empty and multi-element outputs should come out the same. Every call site has to change together: OrganSubmitClickListener, TypeSubmitClickListener, TypeSubmitListener and OrganSubmitListener. So does the doc comment in PatrolCheckTaskListActivity that refers to the helper by name. A small test should confirm [] gives "", ["a"] gives "a", and ["a","b","c"] gives "a,b,c".